The account status screen (connection state, the driver's sign-in, and the buttons that act on them) is being driven by the account sign-in flow. The config presenter is meant to be the channel between that flow and the screen, but it still expects the older config event type and the generic list items. It cannot take the flow's commands, texts or buttons. The presenter should accept what the flow sends: title and text, progress, buttons, the update-available switch, and the demo or production image. It should also keep replaying its stored state onto the screen whenever the screen is attached.

Today ConfigPresenter casts every incoming Event to ConfigEvent and switches on the ordinal of its type. Case 1 unpacks a ConfigEvent.Titles into two ValueProvider<String>s taken from app.core.main.function. The items it keeps in ConfigState are List<ListItem>. ConfigState implements ViewObserver<ConfigView> through bind and unbind. bind replays the stored label, items, mode, enabled and visible flags, and calls get() on the title and subtitle providers. The account flow speaks different types: its texts come as ConnectionStatusCommand.Texts using app.function.ValueProvider, and its buttons are AccountFlowView.Button. Any command from the flow would fail the ConfigEvent cast, so the presenter cannot serve the new status activity.

I want to keep the presenter's structure and change only the types it talks in. The cast in handleEvent becomes ConnectionStatusCommand, case 1 reads ConnectionStatusCommand.Texts, and the ValueProvider import moves to app.function. ConfigState.items becomes List<AccountFlowView.Button>. ConfigView.setItems has to take that same list type, or the replay will not compile. The observer callbacks become onViewAttached and onViewDetached. The ViewObserver import stays the same, so its methods are probably renamed in that interface, and I need to check every other implementer. I could write a new presenter for the status screen instead. But ConfigPresenter already holds the state-replay logic the screen needs, and AccountFlowPresenter hands it out through createPresenter, so duplicating it would only split the behaviour.

The ordinal switch is the fragile part. Each case is tied to where a constant sits in ConnectionStatusCommand.Type: SET_TEXTS has to be at position 1 for the Texts cast to hold, and SHOW_DEMO_IMAGE and SHOW_PROD_IMAGE at 8 and 9 for the mode cases. Reordering the enum would silently remap those cases, and any ordinal without a case is ignored. I am keeping the ordinal dispatch rather than switching on the constants so the case bodies stay as they are, and I am recording the dependency in the comment. The comments that mention bind also need to say onViewAttached, so they stay accurate.

A few behaviours carry over and deserve care. A null title or subtitle provider gives the view a null string instead of throwing. Mode stays null until case 8 or 9 arrives, so an attach before either one passes null to setMode. Text handled in case 0 goes only to a view that is attached at that moment and is never stored, so a reattached view does not get it back. Titles, by contrast, are stored before being pushed, and onViewAttached reads the providers again, so a screen that returns after onStop and onStart sees their current values.

Other code has to follow. ButtonClickedCallback now carries an AccountFlowView.Button and reaches the presenter through ConfigView.ConfigViewFactory. The status activity attaches the channel in onStart and detaches it in onStop. Whatever used to emit ConfigEvent, or implemented the old bind and unbind, probably needs moving too, and I still need to look for those.

A Robolectric test of the status activity should pin the wiring end to end. After launch it should check that the title and text views show what the flow sent, that the buttons container holds one button per AccountFlowView.Button with the right labels, and that clicking one emits a BUTTON_CLICKED UiEvent. It should also stop and restart the activity and check that the stored titles and buttons are replayed on attach. Finally, a demo or production command should change the mode image, which indirectly checks the ordinal alignment.